The view binding classes, RecyclerListBinding among them, find their layout and child IDs through the `res.IdRes` and `res.LayoutRes` holders and look up children with `r1.a_2.a`. Those names are unclear and do not match the app's own resources or the standard view binding helper. The bindings should use the app package's generated resource IDs and the usual child lookup. Readers and tools would then recognise them as ordinary view bindings, and they would keep working as layouts change.

RecyclerListBinding inflates `LayoutRes.recycler_list` with attach set to false. It adds the root to the parent only when attachToParent is true, and with a null parent that throws at addView. bind then checks recyclerView, secondaryRecyclerView and titleText in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the error names that resource. The lookup goes through `a_2.a(rootView, id)`, and I can't tell what that does from its name. The ID constants come from `res.IdRes`, not from the app's `R`.

I'll point every reference at `com.fenrotor.care.identify.gardening.R`, using R.layout.recycler_list and R.id.* with the same names. Each lookup becomes `ViewBindings.findChildViewById`. I'm not adding a new wrapper or keeping the old holders as aliases. The sibling bindings (ResultDetailBinding, ButtonPanelBinding, ActionBarBinding, PlantCardBinding) get the same treatment, so they all end up on one convention. The inflate and attach behaviour, the lookup order and the id-before-lookup pattern stay as they are. Comments that mention IdRes, such as the one in ActionBarBinding, should be updated to say R.id. I still need to check whether anything else uses `res.*` or `r1.a_2` before removing them.

Tests should confirm three things. bind succeeds on a properly inflated recycler_list and the fields are non-null. When a child is missing, for example titleText, the error names that resource. Inflating with attachToParent true adds the root to the parent.